When a user removes one attachment card, the pending uploads of every other attachment card in the app get cancelled too, because all cards cancel under the same request tag. Removing a card should drop only that card's own uploads and leave the rest running.

Right now REQUEST_TAG in AttachmentCardView is a static final string, built once per class load from System.currentTimeMillis(). The remove button's click handler passes that tag to CollPollApplication.getInstance().cancelPendingRequests(). Because the tag is static, every card shares it, so removing one card also drops the uploads of all the others. The field's comment even says so.

I'll make the tag an instance field. Seeding it with the timestamp alone isn't enough, because two cards built in the same millisecond could get the same string. So I'll add System.identityHashCode(this) to the timestamp. The tag is still not strictly guaranteed unique, but a clash would need a matching hash inside the same millisecond. Wherever uploads are enqueued, the code should use this same per-card field. That still needs a look, and I'll update the field comment and the click-handler comment to say the tag belongs to one card. A test should create two cards, start uploads on both, remove one, and check that the other card's requests survive.